The SDK has no betting support. Host apps want to show in-play betting data: sports, leagues, a paged list of games, and each game's markets. This data comes from the backend's in-play service and has to be reachable through the SDK's usual dependency-injection setup.

This Koin module file wires every repository, use case and view model the SDK exposes. For example, SportEventsRepoImpl is bound to SportEventsRepo with singleOf, and StatisticsViewModel is registered with viewModelOf. I'm adding a betting repository that talks to the in-play gRPC service through GrpcService and CoroutineDispatcherProvider, plus a view model on top of it. Neither can be injected until it's registered here. I follow the existing pattern. BettingRepoImpl goes in repositoriesModule as a single bound to BettingRepo, so consumers depend on the interface. BettingViewModel goes in viewModelsModule next to the others.

The repo must be a singleton, not a factory. It holds a MutableStateFlow of markets by game id that is filled as getMarkets succeeds. Separate instances would each keep their own map. GrpcService and CoroutineDispatcherProvider probably already have bindings, since other code uses them, but I still need to check that. A Koin module check test should confirm that BettingViewModel and BettingRepo resolve.